Profile completion scores in AnniversaryParser cannot reach 100: with every field filled and six or more tags, the best possible result is 90. A fully filled-in profile should read as 100% complete, so users are not shown an unreachable goal.

In AnniversaryParser, both getInfoCompleteness and calculateProfileCompletion give 20 points each for a non-empty nickname, headUrl and intro, plus 5 per tag with tagCount capped at 6. That tops out at 60 + 30 = 90. The final clamp at 100 never applies, so the percentage can never show complete. The comment in getInfoCompleteness even documents the 90 ceiling. The fix is to make the weights add to 100. I could scale everything or add a bonus for a full profile. The simpler, consistent choice is to raise the nickname to 30, which matches the same scoring helpers elsewhere in the project. Those helpers mostly move the nickname to 30, though a few weight the avatar instead.

Existing behaviour stays the same. The nickname is still not trimmed, so whitespace alone scores. A negative tagCount still subtracts, because only the top is capped. The getInfoCompleteness comment needs updating to 70 + 6 × 5 = 100. Tests should pin down that a full profile with 6 tags gives exactly 100, that a nickname alone gives 30, and that both methods agree on the same inputs.